Decoding a message fails whenever its payload holds an object whose class lies outside java.lang, java.util or the library's own com.dalbemex packages. Users sending their own serializable types, or JDK types such as those in java.math or java.time, get a null or an error instead of their object. Any serializable class the receiving side can load should decode as it did when encoded.

Right now the decode path in MessageCodecUtil wraps the (optionally gzip-unwrapped) buffered stream in an anonymous ObjectInputStream subclass. Its resolveClass override strips leading array brackets and the "L" marker from the descriptor name. It then throws InvalidClassException unless the name is a single character (a primitive array) or starts with java.lang., java.util. or com.dalbemex. So any user-defined payload class, or a JDK class in another package, is refused. The broad catch of Exception then swallows that refusal, so the caller only sees a failed decode.

I could widen the prefix list, but the library cannot know the package names of its users' classes, and every new JDK type would need another edit. So I'm going back to a plain ObjectInputStream and letting normal class resolution decide. That also leaves the IOException, InvalidClassException and ObjectStreamClass imports unused, and they go. The other changed files probably need a look for docs or tests that describe the old restriction. A test should round-trip, with and without compression, a message carrying a serializable class from an outside package and a java.math value, and check that the decoded object equals the original.